Several local names and parameters across the app no longer describe what they hold, which makes the code harder to read and review. In the main lesson screen, the audio decryption helper takes parameters called "temp" and "num" and then copies the first into a second File object for no clear reason, and the lesson title drawable is called a "pattern". Other screens have similar leftover names. I want the names to say what each value is, with no change in behaviour, so later work on these screens is less error-prone.

In decryptToFile, the first parameter is the encrypted source file, yet it is called temp and is wrapped again through new File(String.valueOf(temp)) into decryptFile before the FileInputStream is opened. That rebuilds the same path, so the copy adds nothing. The second parameter, num, only serves as the base of the output name under the Virus folder, with ".mp3" added. I plan to rename them encryptedFile and name, open the input stream on encryptedFile directly, and drop the extra local. The folder creation, the output path format and the try-with-resources block that closes both streams all stay as they are. Callers pass arguments by position, so they need no edits. Still, some callers may pass a value that is not a number, which is one more reason name fits better than num.

Further down, the banner drawable is found by the identifier "ex" + position + "_title", so it is a title image, not a pattern. Calling it titleDrawable matches the comment next to it. The deprecated getDrawable call stays as it is. Replacing it would be a separate, behavioural change.

The same cleanup fits the other classes changed with this one: the adapter's constructor parameter, intent locals in the splash screen and menu, and the AdMob field in the application class that holds an interstitial but is named rewardedAd. None of these renames changes logic. A test only needs to confirm that decrypting a known file still writes the same bytes to the same output path, and that the lesson banner still loads.